In Header, the per-item appearance storage is still called "graphics": the field is _itemGraphics, the parameter of setItemAppearance is named graphics, and the resize code in the items-added and items-removed handlers says it resizes "the graphics array". Everything else in the code, including the public methods, local variables and comments, calls these objects appearances. The mismatch makes the class harder to read and suggests a separate graphics concept that doesn't exist. Please make the naming consistent throughout, with no change in behaviour and no change to the public API.

Header keeps an optional array of Appearance objects, one slot per item. The array is created lazily in setItemAppearance with getItemCount() slots. A null slot means the item falls back to the header's own appearance through _getAppearance(), which _getItemAppearance handles. When items are added or removed, the data-source listener callbacks build a new array of length + itemCount or length - itemCount and shift the old slots around the affected range. The array is used consistently as appearances, but the field is _itemGraphics. The setter takes a parameter named graphics. The comments in both resize blocks say "graphics array". Meanwhile the local variables in those same blocks are already named itemAppearances and newItemAppearances, so the code reads as if it were assigning between two different things.

The cause is only naming. The type, the public method names (setItemAppearance, and the getter that returns _getItemAppearance(index).copy()) and the surrounding comments all say appearance, and only this field, one parameter and two comments still say graphics. I'll rename the field to _itemAppearances and the setter's parameter to appearance. I'll also change both "Resize the graphics array" comments to say appearances. The private field has the same name in every spot, so this is a mechanical rename inside the class.

One alternative is to rename the locals instead so they match the field, but that would spread the wrong word further. Another is to add a comment explaining that "graphics" means appearance. That would document the inconsistency instead of removing it. The public signature is unaffected, because Java parameter names are not part of the API, so callers of setItemAppearance need no changes. The field is private, so nothing outside the class can refer to it. Other files and any reflection-based access still deserve a quick search for the old name, though reflection on a private field is unlikely here.

I need to make sure every reference changes together: the declaration, the null check, the read into the local and the reassignment in the items-added path, the same three spots in the items-removed path, the null check, lazy creation and indexed store in setItemAppearance, and all three references in _getItemAppearance. Missing one would fail to compile, which protects against a half rename. The local itemAppearances in the resize blocks already differs from the new field name by the leading underscore, so nothing is shadowed. The copy-on-set (appearance.copy()) and the null-slot fallback stay exactly as they are.

Behaviour should be identical, so the existing tests should pass without edits. If coverage is thin, the useful tests would pin down the following. An item with no appearance set returns the header's appearance. After setItemAppearance, that item's appearance is returned, and it is a copy, so later changes to the argument don't leak in. Inserting items before a styled item shifts its appearance to the new index and leaves the new slots null. Removing items before it shifts it back.